FullNameTextBinder still returns the project's own Done.INSTANCE from its invoke branches, while the code around it now uses Kotlin's standard types. The binder should return the standard Kotlin unit value, so that callers expecting Kotlin's Unit stay consistent and the old type can be retired.

FullNameTextBinder's invoke switches on an index. Case 0 toggles the loading overlay on the progress binding's rootLayout, passing true only for LoadingState.LOADING. Cases 1, 2 and the default branch call bindText with the value cast to String. Every branch ends by returning Done.INSTANCE from app.common. Related classes are moving the same way: ValuePair becomes kotlin.Pair and EqualityChecks becomes AppUtilsKt.equalsNullable. So this binder is one of the remaining places still tied to the old unit-like type. Callers of UnaryFunction that compare against or expect Kotlin's Unit would probably get a mismatch.

The fix is to import kotlin.Unit instead of app.common.Done and return Unit.INSTANCE in all four branches. Nothing else in the logic changes. The loading condition and the bindText calls stay as they are. Any other uses of Done still need a look before the type is removed. A test should check that every index, including the default branch, returns Unit.INSTANCE, and that the loading flag is true only for LOADING.